Several identifiers in the browser's code are misspelled. The error handler's accessor for JavaScript errors is spelled "getJavascripExceptions". The audit log screen uses a local named "javcaScripErrors". Other classes have "reciver", "contxt" and "desapering". These typos make the code harder to read and search, and they spread to every caller. The names should be corrected consistently wherever they are used, with no change in behaviour.

The audit log activity reads the JavaScript error list twice. Once is in its setup, where the list fills the scrolling text view. The other is when it builds the email body. Both times it calls the misspelled getter getJavascripExceptions on the error handler and stores the result in a local named javcaScripErrors; the first time sits under a comment saying "javascripError". I'm renaming the accessor to getJavascriptExceptions and its backing field to javascriptExceptions in ErrorHandler. That means every call site has to follow: both places in this activity, plus AuditLogTest, which asserts on the list contents. While I'm here I'm also tidying the local names and the comment.

I'm renaming rather than adding a correctly spelled alias next to the old getter. Two getters for the same list would just leave the typo around to be copied again. The getter still returns the live backing list, and only the append methods are synchronized, so nothing about locking changes. The fillLogComponents arguments (true, false for the view; true, true for the email) stay as they are. Because this is a pure rename, the compiler catches any caller I miss. I should still grep for the old name elsewhere in the project. The existing AuditLogTest, using the new getter name, should keep proving that only the real error is captured and the warning is not.